The import block at the top of the bot game view model file in com.cydario.bots.presentation.game is out of order. All the com.dorvolio imports sit above the com.cydario ones, and a few com.cydario imports (result, upgrademodal, utils.chess.GameResult, utils.noActions) are out of place among their neighbours. This fails the project's lexicographic import ordering, so formatters and lint checks flag it and unrelated edits produce noisy import churn. The imports should follow the standard sorted order. Nothing else about the file or its behaviour should change.

Right now the file opens with a run of com.dorvolio imports: chessboard GameResult2, the tcn helpers, ChessBoardState, the variant types, SideFilter, ComputerPlayerSettings, Personality, Color2, and GameResult aliased as PositionResult. The com.cydario imports come after them. Inside the com.cydario group, GameEndPopupData, UpgradeModalContext, com.cydario.utils.chess.GameResult and noActions sit before the gamereview imports, which breaks alphabetical order. The cause is most likely hand edits or a copy-paste from another package, not a deliberate grouping.

The fix is to sort lexicographically. Every com.cydario import goes first and every com.dorvolio import goes after it, since "cydario" sorts before "dorvolio". Within the com.cydario group, result.GameEndPopupData moves after gamereview, upgrademodal follows statics.AppData, and utils.chess.AvatarSource, utils.chess.GameResult and utils.noActions end the group in that order. javax.inject.Inject stays last. I thought about separating the two vendor groups with a blank line, but the ktlint-style convention this project appears to follow uses a single sorted block. So I keep one contiguous list, which is what the formatter will produce anyway.

The main risk is the name collision. There are two GameResult types: the com.cydario.utils.chess one, imported plainly, and the com.dorvolio.entities one, imported as PositionResult. Moving them must keep the alias exactly as it is, or references in the class body would resolve to the wrong type. Kotlin resolution doesn't depend on import order, so behaviour stays the same as long as the set of imports and the alias are unchanged. No other files need to change. A compile plus the existing view model tests is enough verification, and running the import-order lint rule on this file should now pass.